The text field's accessor for the typed text is named getText2, which says nothing about what it returns. It sits next to other "2"-suffixed names across the UI code that are just as unclear. I want this accessor to have a name that states it returns the user's current input. Every caller, including the compose screen's save logic, should read naturally, and behaviour should not change at all.

ComposeListener reads the text box four times through getText2. In edit mode 1 it checks the text is not empty and, if so, adds it to MessageStore2's messages and saves. In edit mode 0 it does the same check and writes the text at the presenter's editing index before saving and going back. On SuggestTextField, getText2 joins the editor's text before the caret with the text after it. So it returns the whole input, and the "2" suffix only hides that. I am renaming it to getInputText. I am not using plain getText, because that name probably exists elsewhere in the widget hierarchy with a different meaning, and reusing it could shadow something or confuse the reader.

This is a pure rename. The empty-string checks, the add and set calls, the save before closing, and the mode 1 fallback to FRM_CONNECTION_STATUS all stay the same. Every other caller of getText2 still needs a search and an update, or the build breaks. I am also cleaning up related "2" names nearby: setSize parameters, popup size locals, isRectInside parameters, acceptAll, SettingsForm's lastWidth/lastHeight, and the toggles' setText2, which becomes setCaption. A test should confirm that saving from compose still stores exactly the typed text in both modes, and that empty input is still rejected.